Cosmetic screens such as the delete dialog reach the event bus and the cosmetic repository through unclear names like c_2.a().c(...) and create2(). That makes the code hard to follow and to change. The goal is for every screen to use one readable event bus and a clearly named repository entry point, with no change in behaviour.

Today DeleteDialog shows a loading dialog and calls deleteCosmetic on the repository it gets from CosmeticRepository.create2(). It sends "0" when the entity is null. On success it builds a manage event carrying the same id and publishes it through c_2.a().c(manageEvent). Subscribers such as CosmeticMyActivity register and unregister with c_2.a().a(this) and c_2.a().b(this). Nothing in those names says what they do. I will switch each publisher to EventBus.getDefault().post(...). The repository will come from a newInstance() factory instead of create2().

I could wrap the bus in a small helper of our own. But calling the library's default instance directly is simpler, and it matches what the other screens will use. The key risk is delivery. Publishers and subscribers must share the same bus instance, or events are silently lost. So the popup window, the edit dialog, CosmeticDataHelper, CosmeticMyActivity and the steam presenter all need to change together. CosmeticDataHelper's error helper also needs a look, since its message setter is changing too. The null-entity handling, the loading dialog that is dismissed on both outcomes, and the dialog staying open should all stay as they are. A test should check that a successful delete posts an event with the id that was sent, and that a registered CosmeticMyActivity receives it.